Setting random_seed in the config file does not make games repeat: two runs with the same seed still give different starting boards. The same seed should always draw the same board and game, so a match can be replayed and a test can check it.

Today the static block turns the random_seed setting into bytes and passes them to the SecureRandom constructor. That constructor only adds the bytes to the default provider's own entropy, which is probably a native source, so the output is not fixed by the seed. That is why runs differ. An unseeded SecureRandom when the setting is null is fine and should stay as it is. I will ask for SHA1PRNG by name and call setSeed before anything draws from it. With that algorithm, a seed given before first use replaces self-seeding, so the sequence is fixed. getInstance can throw NoSuchAlgorithmException. I will wrap it in an IllegalStateException, since the class cannot start without a generator. The field is probably typed as Random, so setSeed needs a cast to SecureRandom to take the bytes.

The test has to use separate JVMs, because the static block runs only once per process. It needs an entry point in Games that prints the starting board using the settings in the working folder. The test writes a config with a fixed seed in a temp directory, runs that entry point twice, and checks that the two outputs are equal and have the expected number of lines.